The main menu and logo screen code is hard to follow because names mislead. In the overwrite-save prompt, the store holding the game save is called the menu store and the settings store is called a slot store. The logo screen's resource packs are called tiles and tile flags. Soft keys are compared as bare numbers. The comment on lowering difficulty also implies a range limit that does not exist. I want names and comments that say what things really are, so later fixes don't go wrong, with no change at all to how the game plays.

Right now the confirm-overwrite state (125) in GameMenu opens store 1 into a local called menuStore and store 2 into slotStore. The comment just above them already says store 1 is the game save and store 2 holds the menu settings, so the names disagree with their own comment. Someone reading "menuStore.deleteStore()" would think we throw away settings on a new game, which is the opposite of what happens. The settings in store 2 are reloaded into the canvas and then store 1 is deleted. I'll rename them gameStore and settingsStore so the code and the comment say the same thing.

The same state compares KeyState.pressedKeys against 32768 and 65536. LogoScreen does this too. Those are the two soft keys. I'll compare against named soft-key constants on KeyState instead, KEY_SOFT1 and KEY_SOFT2. These have to hold exactly 32768 and 65536, or the prompt's accept and back keys swap or stop working, so I'll check their values before I rely on them.

A lot of small locals only exist to be used once. There are the recordCount temporaries in the 125 handler and in setState, slotStore2 in state -127, menuStore and menuStore2 in states 0 and the continue path, and the store local in saveGame. I'll chain the calls inline, so SaveStore.openStore(1).recordCount() is checked right where it is used. Order matters here. In state 125 both stores are still opened before the count is read, and nothing runs between the old recordCount read and its if. So folding the call into the condition changes neither the order of effects nor the result. The shared int recordCount at the top of setState then has no users and can go.

Some casts do nothing. One is (short) on selectedIndex when it is assigned to levelIndex, which is a byte widening to a short. Others are (byte) 12 in the level-select clamp and (byte) 1 in the fallback to menu item 1. The ternary with a constant 12 that fits in a byte still has type byte, so those assignments compile the same. I'll leave the (byte) casts that wrap arithmetic, such as the difficulty decrement and the progress + 1, because those are needed.

The difficulty comment says any range limit comes from setValue. I still need to read setValue to confirm it applies none. If so, the comment should say plainly that no limit is applied here or in setValue. That way nobody thinks lowering past zero is guarded. I'm only correcting the comment, not adding a limit, since this pass must not change behavior.

In LogoScreen the listener field is really the canvas used for switchScene, so it becomes canvas. The update parameter l becomes time. The static tiles and tileFlags arrays are filled by readResPack and readMapResPack, so resPack and mapResPack describe them better. Those statics are read in GameImages, in the isFlag branch, the default branch and getCachedImage, along with the comments that mention them. All of those must be renamed in the same step, and I'll search for any other readers. For tests, behavior should stay the same. In state 125, soft key 1 with an existing save should reload store 2, delete store 1, clear gameScene and go to state -3. Soft key 2 should go to state 12. Continue with no live scene and a record in store 1 should set hasSaved and enter -127. Images should still decode from both packs.